The screen for editing previous interests uses calls that are hard to read and that probably do not match the public APIs it depends on. The action bar setup uses single-letter methods. The list layout manager is built without a context. Row updates and removals reach into an unclearly named adapter field. The data calls also do not match the names the API service and session store expose. The screen should set its title and back arrow, lay out its list, refresh rows and load and save cached interests through the standard, readable entry points, so that it builds and behaves like the other list screens.

Right now the activity's onCreate sets up the support action bar through q, n and m, which are unclear names. From the arguments they are meant to set the title from a string resource, set the home indicator drawable, and turn on the home-as-up button. The vertical list's LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor that takes those two values also needs a Context first. So as written this either fails against the library or depends on something non-standard. I pass the activity as the context and keep orientation 1 and not reversed.

The row refresh code has the same problem at a finer level. After an item is removed from interestAdapter.items, the code calls e on a field named a_4. After an update it calls c on that field in one branch and d on the adapter in the other. These look like the adapter's internal observer notifications reached into directly. I could keep touching the observable, but the public RecyclerView.Adapter methods do the same job and state the intent. So the remove paths call notifyItemRangeRemoved with the index and a count of 1. The in-place update calls notifyItemRangeChanged with a count of 1. The fallback update calls notifyItemChanged. For a single row those last two are equivalent. Both try blocks still fall back to notifyDataSetChanged on any exception, which covers an out-of-range index from a stale selectedPosition.

The data side needs matching fixes. The fetch for this screen should be the one that returns the interests as they stood before editing, which the API service exposes as getInterestsBeforeEdit. getUserInterests does not match that. The RxJava chain around it stays as it is: subscribeOn io, observeOn main thread, ShowLoadingConsumer on subscribe, and an explicit error argument so errors don't go to the global handler. The same applies in the code that attaches departments to pendingInterest. The session store's accessors are spelled getCashedInterest and saveCashedInterest, so the read and the save have to use those names. The rest of that block stays: it replaces a null cache or model list with empty ones, saves before calling updateInterest, and sends any failure to setPageState(100).

The other list activities carry the same pattern: SectionCategoryActivity, SubjectsActivity, TrackCoursesActivity and SubCategoryActivity. Each has action bar calls through single-letter methods and a context-less LinearLayoutManager. Some also have extra helper calls on the RecyclerView, and those get dropped. I'm fixing them together so the screens stay consistent and the module builds as a whole. TrackCoursesActivity also needs the view callbacks its interface expects, and SubCategoryActivity's presenter type gets renamed. Those are separate from this file, but they land together.

On edge cases, the match check compares the sub-category id at selectedPosition before trusting that position. Otherwise it scans the list for the matching sub-category. If nothing matches, the index stays at selectedPosition. The notify call then targets that index, and that is where an out-of-range exception would fall through to the notifyDataSetChanged fallback. I'm not changing that logic, only the notification calls. A null pendingInterest still skips the save entirely.

A test should open the screen and check three things: the title shows the previous-interests string, the arrow drawable is the home indicator, and up navigation is enabled. It should also check that the list lays out vertically. It should load interests and confirm that the before-edit endpoint is called. Removing an interest should drop exactly one row. Updating one should refresh that row, both when selectedPosition matches and when the fallback search is needed. Finally, attaching departments should persist the cache through the session store before the row updates.